Interrupting a thread that is waiting for USB permission does not stop the wait. The interrupt is swallowed and polling continues until the permission is granted, the wait is cancelled, or the timeout passes. An interrupt should end the wait promptly, just as a cancel does, and the caller should still be able to see that the thread was interrupted.

The permission wait in UsbPermissionRequester polls in a loop, sleeping 100 ms each pass. It exits when cancelled is set, when hasPermission(device) turns true, or when the elapsed time exceeds timeoutMillis. The catch for InterruptedException is empty, so an interrupt clears the thread's flag and the loop just carries on. Nothing upstream ever learns that the thread was interrupted. Separately, cancelled is a plain boolean that is probably set from another thread, so the loop may never see the change without volatile.

I'll make cancelled volatile. In the catch, I'll restore the interrupt and set cancelled, so the existing loop condition ends the wait the same way a cancel does. The alternative of breaking out directly would duplicate the exit path. WiFiPort's retry sleep gets the same treatment. A test should interrupt a thread blocked in the wait and check that it returns well before the timeout with its interrupt flag still set. Whether callers treat this outcome as a denial still needs a look.